A few local names in the video activity are unclear and make the code harder to follow. The speech recognizer setup object in the voice-control initialisation is called `mm`. The parameter for the channel bit that `flashButton` sets and later clears is called `chnIn`. The exception in the catch block around the file-URI exposure workaround is called `e1`. None of these says what the thing is. They should be renamed to short, descriptive names so the code reads naturally to the next maintainer. Behaviour must not change at all: same calls, same order, same log output.

`initRecognizer` takes a `SpeechRecognizerSetup` from `defaultSetup()` and stores it in `mm`. It then sets the hmm and dict paths, the keyword threshold and `-allphone_ci` on it, and gets the recognizer from it. `flashButton` has a parameter `chnIn`, which the method comment calls a bit number (0 take-off, 1 landing, and so on). It is passed to `flyConfig.setChannelBit` straight away and to `clearChannelBit` inside the delayed runnable. In the method that builds a file Uri, the reflective call to `disableDeathOnFileUriExposure` catches `Exception e1` and logs its stack trace. No other exception variable is in scope there, so the `1` suffix adds nothing.

The problem is readability, not a bug. `mm` hides that the object is a recognizer setup. `chnIn` reads like "channel input", when the value is really a bit index. `e1` suggests a second exception that doesn't exist. I'll rename them to `setup`, `bit` and `e`. These names match the type or the method each value is passed to, so a reader can match them without scrolling.

I'm keeping this to a rename only, not restructuring things like pulling the path selection into a helper, so the change is easy to review and cannot alter behaviour. These are locals or parameters, so nothing outside their methods refers to them. Callers pass `flashButton` arguments by position, so the parameter rename does not affect them. The runnable captures the parameter, and it is still `final`, so the capture still compiles. The new exception name `e` must not clash with another `e` in the enclosing method; I'll check that when compiling. In `initRecognizer` the existing `catch (IOException e)` uses a different name from `setup`, so no conflict there.

No test needs to change, because the bytecode behaviour is the same. A successful build is the main check. Beyond that, it's worth a quick manual confirmation that voice commands still load the English and Chinese grammars. Flashing a button should still set the channel bit and clear it after the delay.